In MisdnSaveCallback, the variable holding the parsed response body is called `url`, but it is the whole JSON body and has nothing to do with a URL. The success check also compares against a bare 200. Both make the code harder to read. The callback should read clearly while accepting and rejecting exactly the same responses as now.

Today `invoke` tries to parse `result` into a JSONObject and falls back to null on JSONException. It stores the MSISDN through `preferences.storeMISDN` only when the status is 200 and parsing worked. So an unparseable body still counts as failure, and a failed request leaves the earlier stored value in place. The name `url` suggests a URL was pulled out of the body, which is misleading. I'll rename it to `json` and compare against `HttpURLConnection.HTTP_OK` rather than the literal.

This belongs to a wider readability pass. The poll handlers get the same treatment, where 403 becomes `HTTP_FORBIDDEN` and the `request` fields are renamed `settings`, so the callbacks end up consistent. HTTP_OK equals 200, so behaviour does not change. A test should pin that a 200 with valid JSON stores the number, and that a non-200 status or a malformed body leaves the stored value untouched.